The holder of the state mutation policies is named `MainDispatcher`, which wrongly suggests a coroutine dispatcher. Code such as FlippablePainter's state fields reads as if it depends on a dispatcher. The holder should be named for what it actually provides, and every reference across the project should follow.

In FlippablePainter, `sizeState` (starting at `new PackedSize(0L)`) and `mirrorInRtl` (starting at false) are created through `StateFactory.mutableStateOf` with `MainDispatcher.DEFAULT_POLICY`. That argument is a mutation policy, not a dispatcher, and the class name misleads anyone reading how these states decide what counts as a change. The other members reached through the same holder, including `structuralPolicy`, `equalityPolicy`, `DEFAULT` and `defaultPolicy`, are also policies. I am renaming the holder to `MutationPolicies` rather than introducing a separate policy holder next to it. A second holder would leave two names for the same values.

This is a rename only. Initial values and policy choices stay the same, so the states should compare and notify exactly as they do now. The holder also carries unrelated members such as `interceptorKey`, `start` and `topStart`, and it is used as a field and parameter type in ComposableInvoker. Those uses move too, so every usage site and doc comment has to change at once. A compile of the whole project is the real check, along with confirming that no doc comment still says `MainDispatcher`.